GameScreen2 contains leftover expressions that do nothing. Several offsets subtract a literal zero, for example the two page-size constants and every bottom-row HUD label position. Two spots call Thread.currentThread() and throw the result away right before Thread.yield(). Two empty catch blocks name their exception localException. None of this changes behaviour, but it clutters the layout arithmetic and makes readers wonder whether the zero or the lone call means something. I want these spots simplified so the file reads plainly, with rendering, paging and loader-thread behaviour left exactly as they are now.

Today the class works out two layout constants from font and sprite heights. linesPerPage is (158 minus the large font height minus 0) divided by the small font height. visibleRows takes from 158 two large-font heights, two arrow-sprite heights, 2, and then 0, and divides the result by the large font height. Every bottom-of-screen label drawn through drawText also uses a y of 208 minus the large font height minus 0. That covers the back, select and name-entry labels in the menu-text drawing, the labels in the level-intro drawing, and the back label on the two scrolling screens. The trailing zero has no effect anywhere. It only makes each expression look as if it has a tunable margin that nobody set.

The javadoc above the two constants already states the arithmetic without any zero term: (158 - 16) / 13 = 10 and (158 - 32 - 16 - 2) / 16 = 6. Dropping the zero brings the code in line with its own comments. Subtracting 0 leaves an int unchanged, so the constants keep their values and every label keeps its y coordinate. I'm not adding a named margin constant in place of the zero. There is no sign that one is wanted, and it would add a name for something that is always nothing.

The thread code is the next thing. In two places a loader thread is started, then Thread.currentThread() is called as a bare statement, and then Thread.yield() follows. The first place is the command handling that then decrements textRow by 6. The second starts the thread after setPriority(1). currentThread has no side effects and its return value is thrown away. yield is static and already acts on the calling thread, so the lone call can simply go. I'm keeping the yield itself, along with the priority setting and the join in the wait path, because those are what actually order the loader against the UI thread.

The two empty catch blocks, one around Integer.parseInt on the command argument and one around loaderThread.join, name their exception localException. I'm renaming it to e. This is only about readability. I'm leaving them as empty catches and not adding logging or handling. On a parse failure arg keeps its earlier value, and an interrupted join still falls through to clearing loaderThread. Changing either would change behaviour, and that is not what this task is for.

Some other screens probably carry the same sort of leftovers: a dead super() call, locals that are computed and never read, duplicated assignments, explicit short casts on literals, and a StringBuffer chain that could be plain concatenation. Those would be cleaned up together with this one, but nothing in this class depends on them. Inside this class I need to check that every "- 0" offset and both currentThread calls are covered, so the file ends up consistent.

Since nothing observable should change, the useful checks pin that down. linesPerPage and visibleRows should still come out to 10 and 6 with the 16 px and 13 px fonts and the 8 px arrow. The bottom-row labels should still draw at 208 minus the large font height. The page and history screens should still scroll and show their arrows at the same thresholds. A command that starts the loader should still yield and then finish joining without hanging. Comparing screens before and after on the menu, the level intro and both scrolling lists would be the most direct confirmation.